Some local variable and parameter names in BaseHandler are misspelled or misleading, which makes the code harder to read. The map that holds the action data with only the epoch is called a "date". The valid-IDs parameter has a stray "at" suffix. The loop variable for IDs is called an event ID. The names, and the matching Javadoc @param, should be fixed without changing behaviour.

getActionDataWithOnlyEpoch builds a one-entry HashMap named dateToReturn. It puts getHighestEpoch() under the key "epoch" and returns it. The name reads like a typo for "data", since the map carries action data, not a date. In removeObjectsWhereIDsNotInProvidedArray, the parameter validIDsJSONArrayat has a trailing "at" that looks like a leftover from the Javadoc line. The @param tag repeats that typo. Inside the loop, each value read with JSON.getIntFromJSONArray is stored in eventID, yet the method is generic and these are just valid row IDs. These are naming problems only. I plan to rename dateToReturn to dataToReturn, validIDsJSONArrayat to validIDsJSONArray, and eventID to validID, and to bring the @param tag in line with the new parameter name.

All of these names are local or parameter names, so callers are not affected. Java binds arguments by position, so renaming the parameter needs no changes at call sites. Behaviour has to stay exactly the same: the same "epoch" key and value, the same loop bounds from length(), and the same list of valid IDs. I am leaving the "obejct" typo elsewhere in the Javadoc alone for now. Existing tests for these two methods should keep passing unchanged. No new test is needed beyond confirming that the code compiles.